The naming in the messages holder misleads anyone who reads it. The field called `config` actually holds the active language file, and the one called `lang` holds config.yml. Code that builds packed-dish lore, and the update check, therefore look as if they read the wrong file, which makes changes risky. I want each name to say what it holds. Where ItemLibrary builds packed dishes, the lore should visibly come from the same contents array whose key is stored on the item. Plugin behaviour must stay exactly the same.

Today the Messages class has two static YamlConfiguration fields. `lang` is loaded from config.yml, and `config` is loaded from either lang/ru.yml or lang/en.yml, depending on the "language" setting. All the send helpers, getMessages, reloadLanguage and update read or write `config` as the message source. NorneTro checks `Messages.lang.getBoolean("update")` and UpdateManager reads "updateUrl" from `Messages.lang`. Every call site reads backwards. When I see `Messages.config` passed to LoreManager.generateLore, it looks like lore comes from config.yml, when it actually comes from the language file.

The fix is to swap the names. The language file goes in a field called `messages`, and config.yml goes in `config`. I considered only renaming `lang`, but that would leave `config` meaning "language" while a second field meant "config.yml", so it would not remove the confusion. Swapping means the name `config` changes meaning. That is the main risk. Both fields are YamlConfiguration, so any reference to `Messages.config` that I miss still compiles, and it quietly reads config.yml instead of the messages. Missed references to `lang` fail to compile and are easy to find. Missed references to `config` are not. So I have to go through every use of `Messages.config` in the project by hand, not trust the compiler. The ones I know about are the four packing methods in ItemLibrary and the lore call in Dish. Any other call sites still need a check.

Inside Messages, the constructor, reloadLanguage, getMessages, the send helpers, sendLoggerMessage and update all have to switch consistently. One small gain is that reloadLanguage takes a parameter named `lang`, which used to shadow the static field of the same name. After the swap the names no longer overlap. The "update" flag and "updateUrl" still come from config.yml, read through the renamed `config`. NorneTro's comment currently says the flag lives in the language file, which is wrong, so it should say config.yml.

In ItemLibrary, each of the four packing methods converts `items` to an array twice. It makes `array` for `main.addPackedItem`, then makes `itemsList` with `new ItemStack[items.size()]` for the lore. The comment in the first method claims the lore is generated from the same contents that were registered, but strictly speaking it is a second copy. I will name the single array `contents` and pass it to both calls. That drops the redundant copy and makes the comment literally true. If addPackedItem changes the array it receives, the lore would now show that changed state. That is probably what the comment intends anyway, but it is worth checking what addPackedItem does with it. When Nokey is true, the array is still built and used only for lore, which is fine.

I will leave the null-meta handling alone. setItemMeta still runs whatever getItemMeta returned, and the display-name string stays unchanged. This work is about naming only.

A test should pin down the following. A packed dish built with the language set to "ru" gets lore from lang/ru.yml, and any other value gets lore from lang/en.yml. After reloadLanguage, messages and lore come from the new file. The update check obeys config.yml's "update" and "updateUrl". For a keyed dish, the lore entries match the contents registered under the stored "keyDray" value.